The import block of the CacheTest Robolectric test class is messy. One import, NumberProgressBar, sits out of alphabetical order among the io.legado imports. The header also lists many single-class imports from org.junit, org.robolectric, and the xnovel manager and dialogs packages, which makes it long and noisy. The setUp method spreads one short line of setup over a block body. I want the header and setup tidied so the test reads compactly and stays consistent. The test's behaviour must not change.

Right now the test file imports the xnovel manager classes (BookDownLoadStatus, LoadManager) and the dialog classes one by one. It does the same for JUnit's After, Before, Test and assertEquals/assertTrue, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment. The NumberProgressBar import sits between the io.legado.app.data imports and the io.legado.app.ui imports, which breaks the ordering. setUp is a block-bodied function that calls useServer, clears appDb and registers the record observer on the bus. tearDown is already a single-expression function that removes the observer.

My plan is to move NumberProgressBar up next to the other third-party com.* imports and to collapse the grouped imports into wildcards. That means wildcards for the xnovel manager package, the dialogs package, org.junit, org.junit.Assert and org.robolectric. I keep RunWith, Shadows.shadowOf and Config as explicit imports. For setUp, I'll write it as an expression body wrapped in run { } so it matches tearDown's one-line style. JUnit 4 requires @Before methods to return void. run returns the value of its last expression, and observeForever returns Unit, so setUp still compiles to a void method. The alternative is a plain `= server = …` expression, but Kotlin doesn't allow assignments as expressions, so run is the simplest fit.

Things to check: a wildcard on org.junit brings in names like Ignore and Rule, and org.robolectric.* brings in many classes. Either could clash with a simple name used elsewhere in this file or imported from xnovel.server. Probably nothing clashes, but I'll compile to make sure. Nothing else in the project needs to change. No new test is needed. What matters is that the existing CacheTest cases still compile, and that setUp still runs before each test and registers the observer that tearDown later removes.